The share manager can post to QQ and WeChat but not to Weibo. A Weibo app id, redirect URL and scope are already set up in its initialisation, but that object is thrown away and nothing uses it. Users should be able to share a page to Weibo, with its text, link and picture, alongside QQ and WeChat. They should get a failure callback when the Weibo app is not installed.

Right now the init block builds three AppidObjects, but only qq and wechat are kept in fields. The Weibo one, with its redirectUrl and scope, is created and dropped. ShareManagerFactory only knows QQ and WECHAT, and anything that isn't QQ falls through to a WeChatShareManager. So there is no path to Weibo at all. I'll keep the Weibo AppidObject in a new weibo field and add WEIBO to ProviderType. The factory gets a branch that builds a WeiboShareManager from the whole AppidObject, because Weibo registration needs the redirect URL and scope, not just the appid string. A shareWeibo entry point on ShareManager then follows the pattern of the QQ method and wraps the caller's listener in ShareResponseListener.

Weibo's share call needs an Activity and a Bitmap, unlike the URL-based QQ object. So shareWeibo takes the activity and an optional image, and fills text from info.content and webpageUrl from info.targetUrl. The manager reports failure with ERR_CODE_NOT_INSTALLED when the Weibo app is missing. Otherwise it reports success as soon as the request is handed off, without waiting for a result from Weibo. A null image still needs a check against the Weibo SDK. Tests should pin three things: WEIBO maps to a Weibo manager and not the WeChat fallback, the not-installed case calls onFail with the code, and the text and URL reach shareMessage together.